The radar pulse animation on the radar entry screen keeps running after the fragment is paused. Leaving the screen should stop the rings for good, and they should pulse only while the fragment is in the foreground. This avoids wasted work and restarts behind other screens.

Right now startRadarAni starts the first ring, then posts a delayed Runnable on a throwaway new Handler() that starts the second ring. The second ring's onAnimationEnd calls startRadarAni again, so the loop keeps itself going. stopRadarlAni only clears the animations on bgImage1 and bgImage2. That fails in two ways. A delayed Runnable still queued when the fragment pauses has no handle, so it can't be cancelled and it restarts the rings anyway. Also, clearAnimation on the second ring probably fires onAnimationEnd, and that calls startRadarAni straight away and brings the loop back.

I'll keep the delayed start on one Handler field, so stopRadarlAni can call removeCallbacksAndMessages(null) on it. I'll also guard the restart in onAnimationEnd with isResumed(), so ending the animation during a pause doesn't loop again. I'll keep the animation-listener loop as it is and not swap it for a repeating animation, so the change stays small. Callers that resume the animation probably call startRadarAni on resume, and that still needs a look. A test should check that after a pause, neither the pending post nor the end callback restarts the rings.